On the loft detail dynamic tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message, and the next load-more skips a page. Failures should end the spinner, tell the user what went wrong and retry the same page.

In LoftDetailDynamicPresenter the onError callback is empty. The page number was already advanced before the request went out, and refresh and load-more are only ended on the normal completion path, which a network error does not reach. So after a failure the spinner keeps running, nothing is shown, and the next attempt asks for the page after the failed one. I keep the handling in onError rather than relying on a shared completion hook. The other presenters do the same, and the video and news presenters need a finishLoadMore call added to their onError too.

In onError I call finishRefresh and step page back by one so the same page is fetched again. On a refresh failure there is nothing useful on screen, so I show the empty state through showEmpty and throwUtil.showEmpty(msg). On a load-more failure I keep the existing list, call finishLoadMore and show a ToastUtils toast. A test should check that the page number after a failure equals its value before the request, and that both refresh and load-more stop spinning.